The shared composable lambdas in the public-profile screen's singleton object carry opaque, number-based names such as `lambda$_1159512639`. You cannot tell which one is the Back label, the progress-photos header or the empty-state card without reading each body. Give each one a name that says what it renders, so call sites and reviews read clearly, and keep the behaviour exactly as it is.

ComposableSingletonsPublicProfileScreenKt holds four stateless lambdas. One is a RowScope "Back" label. One is a LazyItemScope "Progress photos" heading. One is a plain composable message for the empty public page. The last is a LazyItemScope card that wraps that message in a Surface with surfaceVariant color and a rounded 18.dp shape. All four are named by numeric strings that need backticks and say nothing about their purpose. The card's `content = lambda$_220718659` reference is especially hard to follow. I'll rename them backLabel, progressPhotosHeader, emptyPublicPageMessage and emptyPublicPageCard, which matches the naming the sibling singleton objects are moving to. This is a pure rename. I won't restructure the object or inline the lambdas, because the reuse of single instances is the point of the object.

The declaration order has to stay as it is. Object vals initialize top to bottom, and the KDoc warns that a forward reference would read null. So emptyPublicPageMessage must still precede emptyPublicPageCard, and the card's reference must be updated to the new name. The call sites in the screen probably still use the old names and will need updating too; the compiler will flag any I miss. Since nothing renders differently, a test should only confirm that the empty state still shows the message inside the card and that the Back and header texts appear.